When a nickname or Alipay account change fails because of a network error, the edit screens break instead of reporting the problem. They should show a network-failure toast ("网络请求失败，请检查网络") and stay open. API refusals should still toast the server's message and leave the screen open.

Right now `onAccessComplete` in `ModifyNickActivity` and `ModifyAlipayActivity` calls `JSONObject.parseObject(result)` and reads `success` without looking at `isBck` or `error`. When the request fails, `result` is probably null or not JSON, so the parse or the `getString("success").equals` call likely throws. The fix I want is a shared `NetResult.isSuccess(this, isBck, result, error)` helper. It should toast on a transport error or an API refusal and return true only on success, so each activity keeps only the `finish()` branch. A shared helper is better than copying a try/catch into both screens. It keeps the refusal and network-error toasts the same everywhere. After this, the fastjson import isn't needed in those activities.

The existing test only checks the refusal path. I'm extending it so that after the "用户不存在或登录已过期" toast it stops the mock API with `api.stop()`, taps commit again, and waits for "网络请求失败，请检查网络". It then checks that the screen is not finishing. `assertTrue` is no longer used there, so I'm removing its import. The helper still needs a look to confirm that a success value other than "1" or a missing `msg` field doesn't crash it.